The live-room dialog and page tests only check text, visibility and click results. They never check that the shown window actually lays out and is usable. A dialog that renders broken, or controls hidden by an overflowing input, could still pass. Each test should also confirm that what it opens is usable on screen.

LiveWishEditTaskDialogTest opens the dialog and idles the looper. It puts only whitespace into et_input, clicks tv_ok, and then checks what was sent. Nothing checks the dialog's window. There is a shared helper, PageTests.assertUsable, which takes a decor view, and the neighbouring dialog tests are getting the same call on dialog.getDialog().getWindow().getDecorView(). I want the wish-task test to match them. I'd rather use the shared helper than hand-roll measure and layout calls, which is what the PK list test is dropping.

The catch is the order. If I check usability while the field holds "   ", I only see the empty-state layout. So I first set realistic text, " Sing a song " with its padding spaces, and run the usability check with that content in place. Then I restore the whitespace input so the existing rejection path and its assertions work as before. The test should show that the dialog is usable with real content and that blank input still sends nothing.